The nullability marker annotations are inconsistent across the codebase. Some code uses annotation.MaybeNull, other code uses annotations.CanBeNull or annotations.MayBeNull. The permission dialogs, including the location one, should use the single shared nullable marker that the other converted files use. That keeps the code uniform and lets tooling recognise one annotation.

Right now LocationPermissionDialog imports annotation.MaybeNull and places it next to androidx's @Nullable on the Intent parameter of onActivityResult. It already pairs @NonNull with annotation.NonNull2, so the obvious counterpart for the nullable side is annotation.Nullable2. I'm swapping the import and the one annotation usage for that. I'm not removing the secondary marker altogether, because the file keeps the paired @Nullable plus second-marker pattern, and dropping it only here would break that pattern. The method body stays as it is. It still calls super and branches on requestCode 5000, and it checks live permission state rather than resultCode.

The same swap has already happened in BasePermissionDialog, MicrophonePermissionDialog, the tool fragments that used annotations.MayBeNull, and the file fragments that used annotations.CanBeNull. Without it here, MaybeNull stays in use and the unification is incomplete. Once this is done, it still needs a check whether MaybeNull has any other users before deleting it. This is annotation-only, so behaviour shouldn't change. Compilation and an unchanged permission-dialog flow are the things to confirm.